The assignment log screen misbehaves in several ways. The "Distance cover" label shows only the last segment's distance instead of the route total. Location permission handling breaks on devices older than Android 10, and asking for fine and background location together does not work properly on newer ones. The app crashes when the location broadcast or battery receiver runs while the fragment's views are gone. Item taps in the list fire more than once after the data reloads. I want the correct total distance, permissions that work on every Android version, and no crashes or repeated handlers.

In the multi-point distance calculation, each taskCompleted callback parses results[1] into distance. When the last pair finishes (i + 1 == j - 1), it writes that single value to distanceCalculated. So the label shows one leg, not the sum. I'll add a static accumulator, mTotalDistanceCalculated, to add up each leg and print it divided by 1000. Because it is static, it has to be reset to zero in the calculate button's onClick before calculateDistance runs. If I don't, pressing the button twice would add onto the old total. This still assumes the last callback to finish is the one with index i + 1 == j - 1. Callbacks may come back out of order, so the sum could be incomplete when the text is set. That needs a look.

Permissions: checkPermissions and requestPermissions always check ACCESS_BACKGROUND_LOCATION. That permission only exists from Android 10 (Q). Below Q I'll treat it as granted by checking Build.VERSION.SDK_INT. On Q and up, asking for fine and background together in one request doesn't work well. So I'll ask for fine first, and for background only once fine is granted, reusing shouldProvideRationale1, which already holds whether fine is granted. I'll call the fragment's own requestPermissions rather than ActivityCompat's, so the result probably comes back to this fragment's onRequestPermissionsResult. The request now holds a single permission, so the result handler must stop reading grantResults[1]. If grantResults[0] is granted, I call checkPermissions again. If everything is granted, location updates start; if not, I request again, which moves on to the background step.

Crashes: the static callbacks and the broadcast receiver touch totalNo, mRemoveUpdatesButton and the static context. These can run while no fragment view exists. I'll null-guard totalNo in the single-distance callback and in onPreExecute. I'll click mRemoveUpdatesButton only when it is non-null and attached to a window, using ViewCompat.isAttachedToWindow. In onReceive I'll fill AssignmentLogFragment.context from the application context if it is null. If mASNO is null and CommonMethod.getEasno is non-empty, I'll restore mASNO from it. Before registering a new BatteryBroadcastReceiver, I'll unregister the old mReceiver and swallow any exception. If I don't, every location broadcast stacks another battery receiver.

Repeated clicks: every successful getData response calls addOnItemTouchListener again, so one tap fires onItemClick several times. I'll keep the listener in a field and remove the previous one before adding the new one. Setting the listener up once in onCreateView would be cleaner. But the click handler uses data from the response, so swapping the listener is the smaller change.

In the distance AsyncTask's doInBackground, the default result is an error string. If the request throws, onPostExecute gets text that isn't a real response. I'll make it null. Whatever reads the result then has to cope with null, and that needs checking.

Tests should check that the displayed total equals the sum of all legs and resets between presses. On an API below Q and on Q and up, the permission flow should reach requestLocationUpdates. A location broadcast with the fragment detached should not crash, and should leave only one battery receiver registered. After several reloads, one tap should give one click.